The tree-generation procedures, this one and its sibling birch tree procedures, are cluttered with casts that do nothing. Every block-state helper casts the result of setting a property back to BlockState. Every side loop writes its bound of four as an int-cast parenthesised literal. This noise makes already dense generated-style code harder to read and review, and it draws redundant-cast warnings. I want those do-nothing casts gone across the tree procedures, with tree shapes, log axes, mushroom placement and facing all exactly as they are now.

This procedure builds a vertical log trunk. It then runs four side loops in a fixed order: north at z - 1, south at z + 1, west at x - 1, east at x + 1. Each loop resets YMush to y + Hight and lowers it by one before each of four iterations. Each level can receive a side log, with its axis set to "z" for north and south or "x" for west and east, as long as LogsNum stays below 2. It can also receive a wall mushroom turned to face the right way. The block states are built through small anonymous helper objects. One helper sets an enum property by name from a string. The other tries a "facing" direction property first and falls back to the "axis" enum property.

In both helpers, the call that returns a new state with the property changed (the oddly named func_206870_a) has its result wrapped in a (BlockState) cast. The receiver is already a BlockState, and that method's declared return type is probably already the block state type. So the cast should add nothing, even though the property argument is passed through a raw EnumProperty or DirectionProperty cast. The loop bounds are written as (int) (4), which is the int literal 4 with extra wrapping. Neither changes behaviour. Both just make long, deeply nested lines harder to scan.

My plan is to drop only the outer (BlockState) casts on those return expressions and write each loop bound as a plain 4. I will leave the other casts alone: (EnumProperty) and (DirectionProperty) on the property, (Enum) on the parsed value, and the generic EnumProperty<Direction.Axis> cast used in the contains check. Those casts pick which overload and type arguments the call resolves to, and removing them could change compilation or introduce errors. I could restructure the helpers or pull them into a shared utility, since the same anonymous objects repeat in every loop. But that is a larger change with more risk, and the aim here is tidiness without any behavioural change.

The edge case I care about is the raw-type call. When unchecked conversion is involved, Java erases the return type of the invocation. If that erasure came out as something wider than BlockState, removing the cast would break compilation at the world.func_180501_a call or at the return statement. I expect the member type to already be specialised to BlockState, so the erased type stays BlockState. A compile of the whole project will confirm it. The ternaries keep _bs as the false branch, so their type stays BlockState either way.

The same pattern appears in the sibling birch procedures, VBirchTreeProcedure, VIIBirchTreeProcedure and VIIIBirchTreeProcedure, and probably in further tree procedures as well. I need to apply the same two cleanups in each of them so they stay consistent. One variant passes (Property) (DirectionProperty) _prop. There I only remove the outer (BlockState) cast and keep the property casts as they are. I still need to search the rest of the project for any remaining (BlockState) _bs.func_206870_a or (int) (4) occurrences.

For verification, the key check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test should grow a tree at a fixed position with seeded randomness, before and after the cleanup, and compare the result. It should check the trunk's "y" axis, that the side logs get "z" on north and south and "x" on west and east, and that at most one side log is placed while LogsNum is below 2. It should also check that each mushroom faces the direction it was given, and that each side loop still visits exactly four levels below y + Hight.